In the merged notifications list, child shop modification requests always sit at the bottom, even when they are newer than other entries. They carry a registration datetime, so they should be sorted by it like every other notification type. Otherwise users can miss recent requests.

The loop over totalList assigns sortKeyNew to each item by type. It does this with a when that maps CashRequest, Deduct, Device, InfoModify and the others to their own datetime fields. ChildShopModify has no branch, so it falls to else and gets "". The existing comment says that in descending order an empty key sorts after every non-empty key. That pins these items to the end whatever their requestRegDatetime is. The fix is to give ChildShopModify its own branch that uses requestRegDatetime, the same field InfoModify uses. I won't special-case it in the later sort. The comment should then describe the general rule instead of this exception. Items whose field is empty will still sink to the bottom, and that is fine.

The notification test that checks type order needs updating. With its fixture data, ChildShopModify now lands before Deduct instead of last. The test should pin that exact order.